When a recommended course is tapped, the fragment's callbacks take the course id and name as nullable strings. A logged-in user joining live then hits a forced non-null assertion, and a missing id crashes the page. The callbacks should take non-null values, so a tap can never crash here.

Right now onReCommendCourseOpenLive takes courseId as String? and, for a logged-in user joining live, assigns courseId!! to RECOMMEND_REQUEST_PAY_COURSE_ID. The comment above that line already warns it throws on null. onReCommendFreeCourseOpenLive also takes courseId and courseName as String? and writes them into mCourseId and mCourseName on every tap. I could swap the !! for an elvis default or a null guard. But a silently empty pay-course id is worse than a contract that says the value is always there, so I'd rather declare both callbacks with non-null String parameters and drop the assertion.

Changing override signatures means the IReCommendCourseOpenLive interface in ReCommendCourseListAdapter has to declare the same non-null types. Its call sites probably need checking so they never pass a platform-typed null. The types of mCourseId and mCourseName may also need a look. A test should tap a recommended course while logged in and joining live, and check that the pay-course id is set with no crash.